The rgbControl screen carries avoidable noise. It reads client details through a raw Map.Entry cast, which produces unchecked/raw-type warnings. It also sends the RGB POST through a throwaway local variable in several places. We want this activity to compile cleanly and read consistently with the other device screens, with no change in behaviour.

In onCreate, the loop over db.ClientDetail(id).entrySet() already has a typed Iterator<Map.Entry<String, String>>. Even so, each element is cast to a raw Map.Entry, so the compiler flags raw types for no benefit. Typing the entry as Map.Entry<String, String> and dropping the cast gives the same runtime behaviour with proper generics. The same cleanup is happening in animation. I'm leaving the existing == comparison on "client_no" alone, since this pass only touches typing. That comparison probably deserves its own look later.

PostRGB is started in three places: the toggle handler, the send button's onClick, and the method that sets the three bars. Each one assigns the task to a local x that is used only once. Chaining new PostRGB().execute() is equivalent and matches the style in rgbColorPal. I'm keeping plain execute() here rather than adding the SDK-version executor branch those files use, because switching executors would change threading behaviour. There is nothing new to test, but the screen should still post once per trigger with the same values.